Phone verification can leave the user stuck. If verification completes without an SMS code, nothing signs the user in. If verification fails, the error is only logged and the user sees nothing. Pressing sign-in before any code has been sent also proceeds with no verification ID. Users should be signed in when verification auto-completes, should see why a failure happened, and should not be able to submit a code before one exists.

Today the verification callback only handles a credential that carries an SMS code. It presumably fills the field and then acts after a 2000 ms delay. When the credential arrives with no code, as with instant or automatic verification, the branch does nothing and the user waits forever. The failure callback `a(FirebaseException)` only calls `Log.e`, so the user gets no feedback. The sign-in button checks only that the code is at least 6 characters. If `verificationId` is still null, the check passes and the code is later built into a credential against a null ID.

The fix adds an else branch to the no-code case. That branch passes the `phoneAuthCredential` directly to `firebaseAuth.a(...)` and reuses the existing `PhoneVerificationListener`, so success and error handling match the manual path instead of needing a second flow. The failure callback shows a long Toast with `e.getMessage()`, which needs the Toast import. The button guard also rejects the code when `verificationId == null`, using the same field error. Tests should cover three things: auto-verification signs the user in, a failure shows the message, and tapping sign-in before a code is sent sets the error and does not attempt sign-in.